The price slider index fields on the hotel filter model are misspelled as "Pric" (leftPricIndex, rightPricIndex), and the misspelling spreads to every place that reads or writes them: the hotel list screen, the search screen, both star/price filter fragments, and the model's parcel code. The names are easy to mistype and hard to search for. I want the fields and the matching callback parameter names spelled "Price" throughout, with filter behaviour, defaults and saved state staying exactly as they are now.

HotelConditionModel holds two int fields that record which rangeBar thumbs the user picked. The constructor sets the right one to 5, and both are written to and read from the Parcel between starRated and priceLow. In this activity, both filter listeners copy the chosen indexes into the model. They then turn them into priceLow and priceHigh through getPriceRange. The comments there give indexes 1 and 4 as mapping to 150 and 600. The HotelStarFragment listener also names its parameters leftPricIndex and rightPricIndex, so I rename those in this file too.

This is a pure rename. The field names do not affect parcel order or values. I keep writeToParcel and createFromParcel in the same sequence, so a parcelled model round-trips as before. I leave getPriceRange, the defaults and the checks in the fragments alone: leftIndex is copied only when it is not 0, and rightIndex only when it is not 5. Behaviour should not move at all.

Because the fields are public, every reference has to change together or the build fails. That means the model, this activity's two listeners, HotelSearchActivity, HotelStarFragment and HotelStarAndBussineFragment. After that I should search the whole project for "PricIndex" to catch anything else, such as other fragments, serialization or reflection by name. Other misspellings like "conditon" or "Bussine" are separate and stay out of scope. A test should round-trip a model through a Parcel and check that the index and price fields survive with their values and order intact. It should also check that selecting indexes 1 and 4 still gives priceLow 150 and priceHigh 600.